The controller's reset/animation continuation can't be started or resumed by the standard Kotlin coroutine runtime. It is built on project-local continuation, scope, result and suspension-marker types, so a launch from a real `CoroutineScope`, or a test that starts it with `startCoroutine`, doesn't work with it. I want it to behave as an ordinary suspend lambda over `CoroutineScope`, and to keep the same four behaviours:

- kind 0 animates the float to 1.
- kind 1 animates the packed value to zero and then resets state.
- kind 2 stops the packed animation.
- any other kind stops the float animation.

This matters so the animation steps can run in real scopes and be tested directly.

Today `ResetStateContinuation` extends `ContinuationBase2` and implements `ResultInvoker`. Its `invoke` takes a `CoroutineScopeRef` and a `ContinuationRef` and calls `create(completion, scope)`, with the completion first. It then runs `invokeSuspend` with `UnitValue.INSTANCE`. Inside, it validates the incoming result with `ResultChecks.check`, compares against `CoroutineMarker.COROUTINE_SUSPENDED`, reports misuse through `ErrorLog.fail`, and boxes the zero offset with `PackedValue.box`. None of these types are the ones the Kotlin runtime passes around. A `Continuation` handed in by `startCoroutine` or a dispatcher has nowhere to go, and the suspension sentinel it returns is not the one the runtime recognises.

The natural fix is to make the class a real `SuspendLambda` of arity 2. It also implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, because that is the shape the runtime and Java callers expect for a suspend block with a receiver. I considered keeping the local base class and adapting at the edges. That would still leave two suspension sentinels and two result encodings to reconcile, so I'd rather use the runtime's own types throughout. `SuspendLambda` and `throwOnFailure` are internal, so the file needs a file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `UNCHECKED_CAST` and `EXPOSED_SUPER_CLASS`.

The signatures follow from that base class. `create` becomes `create(result: Any?, completion: Continuation<*>)`, with the value first and the completion second. So `invoke` must call `create(scope, completion)`, the reverse of the current argument order. Passing `completion` into the constructor needs a cast to `Continuation<Any?>`. `invokeSuspend` now receives a `Result<Any?>`. The old checks become `result.throwOnFailure()`, so a failure delivered on resume is rethrown inside the body, as the runtime expects. The initial call passes `Result.success(Unit)`, the default outcome becomes `Unit`, and comparisons use the real `COROUTINE_SUSPENDED`.

The control flow otherwise stays as it is. For kind 1, `resumed` is still set before `animateTo`, so resuming after a suspension skips straight to the reset. When `animateTo` does not suspend, execution falls through to the same reset, and `packedState` and `activeState` are written exactly once either way. The other kinds still dispatch through the `when` and turn the step into `COROUTINE_SUSPENDED` only when the callee suspends.

Several things change alongside this. The misuse path now calls `Checks.fail`, and the zero offset is boxed with `IntOffset.box`. I still need to check that those exist with the same behaviour as `ErrorLog.fail` and `PackedValue.box`. `packedAnimation.animateTo` and `floatAnimation.stop`, and the other callees in the `when`, receive `this` as their continuation. Their parameters probably need to accept a real `Continuation` as well, which needs a look. Any call sites that build this class with a `ContinuationRef` will also need updating.

The test should drive the continuation through `ContinuationKt.startCoroutine` with an `EmptyCoroutineContext` completion, as the new Java helper in `FoundationTest` does for other suspend lambdas. It should assert that the result arrives via `resumeWith` without failure. For kind 1 with a non-suspending animation, it should assert that the packed state ends at a zero `IntOffset` and the active flag is false. Kind 0 and the stop kinds should complete with `Unit`. A failure `Result` passed on resume should propagate as an exception rather than being swallowed.